Cropping a quote card to its content loses pixels: the rightmost column that has content is always cut off, and the bottom content row is lost when its last content pixel is in the first column. The crop should keep every row and column that holds content, in both the quote card and the status picture.

The crop scans the pixel array from the end to find how much border to cut at the bottom and right. For the bottom, maxY is set to (pixels.length - i) / width. That counts the hit pixel's own row as trailing border whenever the hit is at the start of its row. For example, with width 4 and height 3, a hit at i = 8 gives 1 and cuts the row that has content. For the right side, maxX = width - j % width counts the hit column itself, so one content column is always dropped. The fix is to subtract one in both formulas. The bottom then counts only the whole rows after index i, and the right side counts only the columns after the hit column. I will update the comments to match.

SetShiva_Status has the same cropBottom and cropRight arithmetic and needs the same correction. I also need to check how maxX and maxY feed the final crop size. A shared test fixture should put content in column 0 of the lowest content row and a lone pixel in a column that is not the last. A 5 x 4 bitmap with content at (3, 1) and (0, 2) does this. The test should assert a 4 x 2 result with both pixels in place, run through each screen's crop and border colour.